Proof replay in `replay_proof_fit` no longer compiles because the rule-application result (`Ruleresult`) now carries an extra field. Replay has to keep working as it does today and read only the rule name, tree, reduced tree, arguments and rest it already uses.

In `replay_proof_fit`, after a rule is applied, the code destructures `rule_res` as `Ruleresult(name1,tree1,red1,arg1,rest1)`. It then uses `name1` to decide whether to look up "TL" or the named rule from `all_rules`, and uses the other components further on. The `Ruleresult` case class has gained a sixth constructor field. A five-field pattern on a six-field case class is a compile error in Scala, so this line breaks the build.

Replay doesn't need the new field. The smallest correct fix is to add a wildcard in the sixth position, which keeps the existing bindings and leaves the replay logic unchanged. Binding it to a name would only give an unused variable. Other places that build or match `Ruleresult` with five fields probably need the same update, so I should search the project for them. If the file compiles and existing replay tests still pass, including ones that go through the "TL left"/"TL right" path, that should be enough to confirm the fix.